The COT chart adds itself to the application's sensor listener list when it is built, and only switching it to review mode takes it off again. When the screen that holds a live chart is closed, the dead view stays in that app-wide list for good. It keeps the view and its activity in memory and keeps getting sensor callbacks. The chart should stop listening once its activity is gone. It must keep listening while it is only hidden, such as on a tab switch during a running session. A chart showing a stored session must never go live again.

Right now the constructor calls app.ibSensorDataListeners.add(this), and within this class only enableGraphForReview removes it. The list belongs to the application, so it outlives every activity. Any COT chart that was still live when its activity went away stays referenced from there. It pins the view and the activity through mContext, and it keeps receiving samples. The HRV and HRV mini charts have the same pattern and need the same treatment.

The natural hook is the view's detach callback. But removing on every detach is wrong, because a tab switch detaches the chart while the session carries on, and the chart would miss data. So I only unregister when BaseActivity.hasNoLiveActivity(getContext()) says the owning activity is finished. On reattach I have to decide whether to add the chart back. The mini chart can simply re-add itself if the list does not contain it, because it is never put into review. The COT chart can be, through enableGraphForReview, and a blind re-add would make a review chart live again. So I record the boolean that the list's remove returns when I detach, re-add on attach only if it was true, and then clear the flag. While I am in the constructor, the TypedArray from obtainStyledAttributes is never recycled. The font name is read before that point, so recycling it there is harmless.

A test should check four cases. A detach while the activity is alive leaves the chart registered. A detach after the activity is destroyed removes it. A later reattach restores it only if it had been listening. A chart put into review before detaching stays unregistered after it is attached again.